The script opcode that returns a component's right-click option text by its 1-based index reads from the wrong per-component string array. Scripts asking for an option label get text that doesn't match the component's actual action labels. The opcode should return the action label stored at that index.

The handler pops a 1-based index from ScriptStack.intStack and subtracts one. It then checks that component.options is non-null, that the index is below its length, and that the entry is non-null. If all pass, it pushes that string onto ScriptStack.stringStack and returns 1. The fault is the array it reads. The labels this opcode is meant to expose live in component.actions, so scripts get whatever options holds at that slot. I'll keep the handler's structure as it is and point the null check, the length bound, the element null check and the read at component.actions. Changing only the read and leaving the checks on options would test one array and index another.

The index-0 case keeps its current behaviour. Passing 0 gives -1, which passes the upper bound check and throws at the array read. The comment says that throw is wrapped below. Every check == 691202777 guard stays untouched. Whatever follows when the entry is null or out of range is not part of this change. A test should give a component distinct options and actions arrays and check that index 1 pushes actions[0]. It should also check that an index equal to actions.length + 1 does not push a string.